File > New crashes or misbehaves if a facade is selected in the working project when it is confirmed. The frame being closed still holds the index of a front that the replaced project no longer has. Starting a new project should work no matter which tab or facade is active.

In this method I look up the facade row for idF, and if it is found I take fn from row[0]. Then I call setFrontMenuItems. The branch that follows only checks idF >= 0 and then reads row[1] for the orientation. The comment above it already says this only holds when the facade really contains that key. When a frame is being closed for a new project, idF still points at the front that was selected before, but the project's facade no longer has it. So row is null and reading row[1] fails. The cleanest fix is to guard the branch with row != null as well as idF >= 0. I'll also replace the stale comment with one that explains how this case happens. I'm not trying to reset idF during the close sequence. That would mean chasing every path that updates it. The local null check covers this path, and fn already falls back to "-" when row is null.

The test should reproduce the real sequence. Rename the project and pick a calc mode. Switch the old frame's main tab to the facade pane. Select front 0 and fill it as "Nord". Then run File > New, confirm, and check that the working project is replaced by the template without an exception.